In the creative inventory sort, topping up the offhand behaves wrongly. It should only pull matching items from the main inventory, never from the hotbar. When the offhand has a painted category, what it draws must actually stay in the offhand after sorting, as it does in survival.

Today fillCreativeOffhandFromMainInventory always takes the offhand entry from getCreativeSlotEntry(OFFHAND_SLOT). It then walks every entry in sortableEntries and merges any source that canMergeIntoTarget accepts. When the offhand is painted, it is probably already in sortableEntries as its own entry. Working on a separate copy means the merged amount likely lands on an object the rest of the sort never writes back, or gets overwritten by the painted entry. The loop also does not check where a source sits, so hotbar stacks, and possibly the offhand entry itself, count as sources. I'll prefer the entry from sortableEntries via findEntry and fall back to getCreativeSlotEntry only when it is absent. I'll also skip any source where isMainInventorySlot(slotId) is false.

The test should pin down two cases. First, with apple 50 in slot 45 and apple 20 in hotbar slot 36, the creative sort leaves both alone. Second, with slot 45 painted FOODS and apple 20 in slot 9, the offhand reaches 64 and the remaining 6 end up in slot 36.